When the test opens the next screen and dumps its view tree, things the screen loads shortly after opening, such as covers and a photo, are often still missing. The printed and captured screen should reflect what it shows once those loads have had time to finish.

Right now, after opening the screen from the next intent, the test sleeps a flat second in real time and then calls Screens.idle() once before printing the view tree. Under Robolectric the main looper runs on its own clock, so real sleeping doesn't move it. Work the screen posts with a delay, or posts back after a background load, is probably still sitting in the queue when the single idle runs. Background threads, on the other hand, need real wall time to finish. One wait followed by one idle can't serve both.

So I'll interleave the two: five short steps, each sleeping 200 ms of real time and then advancing the main looper by 200 ms using shadowOf(Looper.getMainLooper()).idleFor. That still adds up to about a second on both clocks, and anything a worker thread hands back partway through gets run on a later step. I'll import Looper, Duration and shadowOf. I'm dropping the direct call to Screens.idle, though it may still be worth checking what else that helper did. To confirm the fix, the printed tree should show the loaded cover and photo views.